The community wallet fragment parses its API response through JSON types with unclear short names: m.a.c_2 for the object, m.a.b_2 for the exception, and single-letter methods such as b, h, i, e and j. Nobody reading or maintaining the balance and dues logic can tell what each call does. The fragment should read the same response through the standard org.json API, and behave exactly as it does now: the three balances, the "0" fallbacks, the dues button toggle, and the exception handling all stay the same. Other screens are being moved the same way, so the code stays consistent.

Today the onResponse callback takes a c_2 response. It checks b("error"). Only when that is false does it read "amount", "skypay" and "offline", each guarded by i(key), and defaults each to "0" before formatting it into the three balance views. If i("wallet") holds and e("wallet").j() is greater than zero, it hides createDuesButton and shows duesArrowImage. A b_2 exception is caught and printed. Judging by how these calls line up with the same pattern elsewhere, b is probably getBoolean, h getString, i has, e getJSONArray, j length, c_2 JSONObject and b_2 JSONException.

I am switching to org.json's JSONObject and JSONException rather than wrapping the unclear types or keeping them behind aliases. The sibling screens use the same mapping in the same pass, where c_2 becomes JSONObject and b_2 becomes JSONException. This is a rename, not a logic change. The guards, the "0" defaults, the "Rp. " prefix, App.formatNumber and the strict greater-than-zero check all stay as they are. The comments already describe the behaviour without naming the short methods, so they can stay too.

The change only holds if the types really line up. ApiRequest must deliver a JSONObject to its listener. If it is still declared against c_2, the listener's generic type won't compile, so ApiRequest needs a look and probably moves with these files. App.formatNumber takes the String from getString unchanged. getBoolean("error") still throws when "error" is missing, and that lands in the catch block as before. A test should feed a response with all keys present, then one with amount, skypay or offline missing so "Rp. 0" shows, then an empty versus a non-empty wallet array, and finally one with error set to true so nothing changes on screen.